The notice screens lean on helpers whose names say the wrong thing. The request-parameter class, the JSON helper and the task-type constants sit under names that no longer match how the rest of the app refers to them. A class called "language utils" is what stores and reads the user's lover data. The system notice fragment should use the same naming as the startup screen and the other notice fragments, so that a reader can tell from a call what it does. Behaviour must not change: state updates, deletes, lover checks and the refresh broadcast stay exactly as they are.

The system notice fragment builds a RequestParams for every push-info call. It uses operType 2 with a pushInfoList to change an item's state and operType 3 to delete one. On an actType "1" success it marks the selected item state 2 and re-queries the user's lovers. When the TASK_TYPE_QryUserLovers result arrives it stores the raw string through LanguageUtils.saveLoversInfo and posts EVENT_TYPE_ADDSUCCESS. Before it opens the removal flow for actType "2", it checks LanguageUtils.getLoversInfo(...).loversUserInfo. It also logs tapped items through JsonUtils.toJson. None of that logic is wrong. The trouble is that the names point readers somewhere else. "LanguageUtils" holds lover data, and the helper packages no longer line up with what the other screens import.

The startup activity and the other two notice fragments are moving to one set of names. Parameters go in CommonParams, JSON goes through GsonUtils, and cached app data goes through AppDataCache. TaskType now comes from the utils.colors package. What that package name is meant to convey is unclear to me, but it is where the type now lives, so I import it from there. If this fragment kept the old imports it would either stop compiling or keep two naming schemes side by side. So I switch it over too: RequestParams becomes CommonParams in the four places a request is built, and JsonUtils.toJson becomes GsonUtils.toJson in the click log. The two lover calls become AppDataCache.saveUserLovers and AppDataCache.getUserLovers.

I could leave thin wrappers under the old names that forward to the new ones, and migrate callers slowly. I prefer a straight rename. Wrappers would keep the misleading "language" name alive and invite new code to use it. The callers are few and mechanical to update, and the compiler will catch any I miss.

The risk sits in the cache. The actType "2" branch dereferences the result of getUserLovers without a null check, so the old getter evidently always returned an object. I still need to confirm that getUserLovers does the same, or the "have_not_lovers" toast turns into a crash. saveUserLovers also has to write under the same storage key that getUserLovers and any other reader use. Otherwise a user who just bound or removed a lover would look lover-less until the next query. The TaskType switch labels TASK_TYPE_DealPushInfo and TASK_TYPE_QryUserLovers must keep the same constant names in the moved type, or the onSuccess cases won't resolve.

Other users of the old classes probably exist beyond the notice screens and startup, such as the lover invite and removal screens, which read the same cached data. Those need a look and the same rename so that nothing still references the old classes. GsonUtils.fromJson, with a default value, is already used by the notice list fragment, and I'm assuming toJson keeps its old signature.

A test should pin the behaviour, not the names. Tapping an item should send a DealPushInfo request with operType 2 and a one-element pushInfoList holding the recId and state 1. A delete should send operType 3. A QryUserLovers result should be readable back through getUserLovers and should post EVENT_TYPE_ADDSUCCESS. An actType "2" tap with no stored lover should show have_not_lovers and should not open the removal screen.